The stats reporting code in RtcStreamStats is hard to read because its names contradict what it does. The method that builds the local audio stats is called the video builder, and the reverse. The remote pair is swapped the same way. Local variables holding audio stats are named as video, and a doc comment has to warn readers that the names are crossed. I want the names to match what each piece builds and reports, with no change to behavior: the same objects, values, bitrates and callback order must reach the report sink.

Today each stats interval ends in one of two reporting methods. `reportLocalVideo` runs on the local side and `reportRemoteVideo` on the remote side. Despite their names, each one builds and reports both the audio and the video stats. Inside them the names are crossed. `buildLocalVideoInfo` returns a `ReportSink.LocalAudioStats` that carries the audio loss rate. `buildLocalAudioInfo` returns a `ReportSink.LocalVideoStats` that carries the fps fields and `videoLayer`. The results land in variables named for the other medium. The code then calls `onLocalVideoStats(localAudioInfo)` and `onLocalAudioStats(localVideoInfo)`, which reads as wrong, although the types prove the right object reaches the right callback. The remote builders have the same swap. The doc comment over the local method admits it: "the variable names are crossed."

Nothing is broken at runtime. The problem is that every reader has to trace types to convince themselves the wiring is right. Anyone editing one of these builders can easily change the wrong medium's fields. So the job is a rename in which each builder, variable and reporting method takes the name of what it really produces.

I could drop the two outer methods and inline their bodies at the call sites. I would rather keep the structure and only rename. The outer methods become `reportLocalStats` and `reportRemoteStats`, because each covers both media. `buildLocalAudioInfo` returns `LocalAudioStats`, `buildLocalVideoInfo` returns `LocalVideoStats`, and the same holds for the remote pair. The locals inside the builders become `audioInfo` or `videoInfo` to match. I keep the values exactly as they are now:
- The audio builders still get `recvBitrate`, which is computed from the audio byte counters.
- The video builders still get `sendBitrate`, which comes from the video counters.
- The remote audio builder still reads stall count and duration from `remoteStats.audio`.
- The remote video builder still reads them from `remoteStats.video`.
- The video callback still fires before the audio callback.
- A null sink from `ReportSinkProvider.getReportSink()` still drops the built stats silently.

The doc comment keeps its statement of which object goes to which callback, minus the crossed-names warning. The explanatory comments move with the fields they describe: the loss-rate percent note, the single-fps note, the stall-source note and the no-cast note.

Swapping names carries a real risk. If I rename a builder but not its call, or leave a stray assignment on the old local name, the Java compiler catches most of it through the distinct return types. What it cannot catch is a builder passed the other bitrate argument, because both bitrates are floats. I'll check that each call keeps its bitrate argument: `recvBitrate` into the audio builders, `sendBitrate` into the video builders.

The builders and reporting methods are private, so other callers are probably limited to this class. I still need to search the file for any other call of the old names, such as another stats path or a debug dump. If one exists it must be renamed too, or it will fail to compile. No other file should need changes.

A test should pin down the observable contract, and it should pass both before and after the rename. For the local side it should install a fake `ReportSink` and feed known stats, then check three things:
- `onLocalAudioStats` receives a loss rate of round(fractionLost × 100), using audio `fractionLost`, and the bitrate derived from the audio bytes.
- `onLocalVideoStats` receives `frameRateSent` in all three fps fields, along with the current `videoLayer`.
- Both callbacks get the same `statsInterval`.

For the remote side it should check:
- The audio object's stall fields come from the audio stats.
The video object's width, height and stall fields come from the video stats, and `isScreen` comes from the class's own `isScreen` field.
- Both carry `streamUserId`.

It is also worth checking the callback order and that a null sink causes no exception.